ShareStartSharingActivity still declares return types with unclear short names. createBinding returns a2.a_2, and the two result callbacks, onFlowCardResult and onSecurityStatusResult, return xl.s_2 built from xl.s_2.a. Other share screens in the same module are moving to the ordinary view-binding and Kotlin unit types. This screen should be brought in line so its signatures read plainly and match its siblings. Behaviour must not change.

Today createBinding is typed as a2.a_2, but what it inflates is a SettingCheckBoxListBinding, which is a view binding. The two callbacks, onFlowCardResult and onSecurityStatusResult, both return xl.s_2 and end by handing back the value xl.s_2.a. From how they are used, these are probably the view-binding base type and Kotlin's Unit with its single instance. The sibling screens I am updating at the same time, ShareSettingPermissionChooseActivity and ShareSelectFriendFragment, switch their createBinding and initVB to androidx.viewbinding.ViewBinding. This class should follow the same pattern.

I am only going to change the declared types and the returned unit value. createBinding will return androidx.viewbinding.ViewBinding. Both callbacks will return kotlin.Unit and hand back kotlin.Unit.INSTANCE. The method bodies stay as they are: the MethodTrace begin and end pairs, dismissLoading, the error toast, and the branch that calls confirmSharing. I am not renaming the methods or restructuring them, because that would go beyond bringing this screen in line and would make the edit harder to check.

I still need to check a few things elsewhere. The CommonBaseActivity override of createBinding must declare a compatible return type. Wherever these callbacks are passed in as Kotlin lambdas, those lambdas must now expect Unit. Any remaining references to a2.a_2 or xl.s_2 in the rest of the module probably need the same treatment. There is no logic to test here, so a compile plus a quick manual run is enough. That run should confirm that the start-sharing screen still inflates and that both the flow-card path and the security-status path still reach their toast or confirmation.